The handler that forwards every BPC event to the browsers currently runs directly on the EventAdmin's delivery thread. With browsers now connected over a websocket, pushing an event to all of them can be slow, and a slow handler holds up event delivery and risks being deny-listed by the EventAdmin. After that, browsers would stop getting updates. Only the maintenance-mode handler is protected from this today. Browser forwarding should get the same protection: events still arrive in order, a slow send never stalls the EventAdmin, and nothing is left running once the registrations are removed.

Right now `forAllBpcEvents` registers the handler as-is, so `handleEvent` runs synchronously on whichever thread the EventAdmin delivers on. `forMaintenanceModeConfigPropertyChangedEvents` already avoids that. It lazily creates one single-thread executor, `maintenanceModeExecutorService`. It wraps the handler in an `EventHandler` that only hands the event to that executor. If `execute` fails because the executor is already shut down, it logs that the event was dropped. The executor is shut down and nulled when the registrations are removed. The browser forwarder now writes to websocket sessions, and that may block on the network. It needs the same treatment for the same reason the maintenance handler got it.

I could point `forAllBpcEvents` at the existing maintenance executor, but then a maintenance handler waiting for acknowledgements would delay every browser update, and the reverse. I prefer to pull the wrapping into one private method, `registerOnOwnThread(handler, topic)`. Each call creates its own single-thread executor, which keeps per-handler ordering and isolates handlers from each other. The method keeps a list of all executors instead of one nullable field. When the registrations are removed, every executor in the list is shut down and the list is cleared. The method stays `synchronized` so the list is guarded like `registrations` and `handlers`. The two public entry points then no longer need to be synchronized themselves. The thread name prefix becomes "bpc-event-" plus the handler's simple class name, so a thread dump shows which handler is busy. For an anonymous handler class that name is empty, so the prefix is just "bpc-event-". That is acceptable, but worth knowing.

On edge cases: registering the maintenance handler twice now yields two executors instead of sharing one. That matches "its own thread" and is also cleaned up on removal. `shutdown` rather than `shutdownNow` lets already queued events finish. Events arriving after shutdown hit the existing catch and are logged as dropped. The handler's real work now runs off the EventAdmin thread, so anything in the forwarding path that assumed the caller's thread probably needs a look. The new websocket servlet and the notification routing in the client session manager rely on this path.

Tests should pin down a few things. A notification event reaches only its recipients' websockets. Events to one handler keep their order. The delivering call returns without waiting for the handler. Removing the registrations stops the executors. Because delivery is now asynchronous, tests must wait for the messages to arrive rather than assert right after posting.